The order detail screen and the order event timeline fragment both keep the "from" value they receive as an extra or argument in a field called `from_2`. That name is unclear. Nothing in either class explains the "_2", and readers wonder whether a first "from" value exists somewhere. The field should carry the same name as the key it is read from, so the mode checks (newadd, returns, logistics, audit, all) read plainly and the two classes agree. Behaviour must stay exactly as it is.

In the activity, `from_2` is filled from `getIntent().getStringExtra("from")` inside `hasExtra("from")`. It then drives several branches. It decides which header views are hidden and what `tv_tip` says for new-add, returns and logistics. It decides whether the list gets `adapter` with `getData()` or takes the other path. In audit mode it decides whether `tv_time` is overwritten with the event operator date. In the item view it decides how `tv_returnNum` is formatted. In the fragment, the value comes from `getArguments().getString("from")` in `onAttach`, and `getData` compares it against `Utility.from.all`, `audit`, `newadd`, `returns` and `logistics`.

The only problem is the name. It says nothing that "from" doesn't already say, and the suffix suggests a second variable that I can't point to. Naming the field `from` ties it directly to the extra and argument key. I'm keeping the field rather than calling `getIntent().getStringExtra("from")` at each use site. Inlining would not change behaviour when the extra is absent. The field defaults to an empty string, but the equality checks written as `Utility.from.x.toString().equals(from)` do not depend on that. A bare lookup would hand back null instead.

One thing to watch is that `Utility.from` is also a name in use, as the enum-like holder of the mode constants. A field named `from` doesn't clash with it, because every reference to the constants is qualified as `Utility.from.…`. The lookup for `Utility.from` starts from `Utility`, so the field doesn't shadow it. I'll check each constant reference still compiles after the rename.

The fragment must change together with the activity, including its comments. Its class doc and the `onAttach` and `getData` notes mention `from_2` by name. The note that the value must be non-null, because `getData` calls `equals` on it, stays true with the new name. The null-sensitivity there is unchanged: `from.equals(...)` still throws if the argument is missing. That is existing behaviour and outside this rename. I should also search the project for any other `from_2` use, such as in adapters or other inner classes, so nothing is left on the old name.

No behaviour changes, so the tests I'd want pin down the existing mode handling. In the activity, a "newadd" extra should hide `tv_shd`, `tv_wlgs` and `tv_wldh` and show "新增列表". "returns" should show "退单列表". "logistics" should set `isLogistics` and take the non-`adapter` branch. "audit" should replace the order time. In the fragment, "all" should add every event, and an unrecognised value should add none. Those outcomes should match before and after the rename.